The loot-drop code in the influence creeper, and in other mobs such as the hornet, keeps its item count in a variable named just `c`. It is hard to read and easy to misread next to the loop index. The variable and the comments that mention it should get a clear, descriptive name. Drop behaviour must stay exactly the same.

In `func_70628_a` the creeper first calls the superclass. It then rolls `c` as `nextInt(3)` and, when `bonusLevel` is positive, adds `nextInt(bonusLevel + 1)`. It drops that many `Items.field_151114_aO`. If `attackedRecently`, it reuses `c` for a second roll of the same shape, and each iteration picks a drop through a `nextInt(3)` switch. The comment above the first roll also refers to `c`. A one-letter name gives the reader nothing, so I'm renaming it to `count` everywhere it appears, including that comment.

I'm keeping a single variable that both blocks reuse rather than splitting it into two names. That keeps the edit a pure rename, with no extra declarations and no change to scope. The hornet's drop method uses the same pattern, including a second roll that can come out as -1, so I'm renaming there too to keep the mobs consistent. Other mobs with this pattern probably need a look as well.

The order of the random calls must not change, so drops are identical for the same seed. A test could seed `field_70146_Z` and check that the items dropped match what they were before the rename.